In the fullscreen gesture listener, the local variable that holds the activity's support action bar is named `windowController`, which misleads readers about what it holds. It should be renamed to describe the action bar it actually is, so the exit-fullscreen code reads clearly, with behavior unchanged.

When the window's flags include 1024 (the fullscreen bit), the listener clears that flag and fetches `getSupportActionBar()` into a local called `windowController`. It then passes the value to `Objects.requireNonNull` and calls `show()` before making the buttons visible again. The name suggests some controller of the window rather than an `ActionBar`, and next to the nearby `getWindow()` calls it is easy to confuse the two. I'll rename the local to `actionBar` in its declaration, the null check and the `show()` call.

This is a pure rename of a local, so nothing outside this block refers to it and no other file needs to change. The existing comment that the code throws when the activity has no action bar stays true, because the `requireNonNull` check stays. There is no new behavior to test. Compiling and checking that the exit-fullscreen path still shows the action bar and the three buttons is enough.